The home fragment's view holder implements an in-house interface with the unclear name `h3.a_2` and finds its children through a helper, `util.ViewFinder`. The other screen bindings are being moved to the standard AndroidX view-binding contract, so this one should follow. Until it does, code that expects an AndroidX `ViewBinding` cannot take this class, and view lookup is spread across several helpers. The wanted result:

- the home binding is a standard AndroidX `ViewBinding`;
- it finds each required child the standard way;
- `bind` behaves as it does now, accepting and rejecting the same layouts.

Today `HomeFragmentBinding` implements `a_2` and looks up each child with `ViewFinder.findOptionalView(id, rootView)`. The children are `iv_pro`, `layout_title`, `recycler_view`, the swipe-refresh layout, `topBarBg`, `tvCoin` and `tv_title`. Each lookup sets `id` first. It then casts the result and breaks out of the `missingId` block on null, so the id of the first missing view is still in `id` for the failure path. `topBarBg` is taken as a plain `View`, so its widget type in the layout is free.

The neighbouring bindings (`CoinsDetailBinding`, `VideoMakingActivityBinding`, `GarbeRioBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will do the same here rather than keep a local helper or write a shim around `a_2`. One interface and one lookup routine across all bindings is the point. A shim would leave the unclear type in place.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or it will not compile against the new signature. Beyond that, I want the existing sequence untouched:

- each `id` assignment stays before its lookup;
- the null checks stay;
- the casts stay;
- the ordering stays, so the reported missing id is unchanged.

The comment on the swipe-refresh lookup says it may be any descendant, not only a direct child. I need to confirm that `findChildViewById` also reaches nested views. If it only looked at direct children, a layout that nests the swipe-refresh layout would start failing to bind. It probably does search deeper, but it still needs a look before I rely on it.

Other things need checking alongside this:

- the module must depend on the AndroidX view-binding artifact;
- any caller that refers to this class as `a_2` must be updated;
- remaining users of `util.ViewFinder` and `h3.a_2` need a look, to see whether they can go.

A test should inflate the home layout and check that `bind` fills every field. It should check that removing a required view makes binding fail with that view's id. It should check that `topBarBg` binds whatever its widget type. It should check that a swipe-refresh layout nested below the root is still found.